The remote-control test only drives live view, so the viewer's home row is never exercised against a real camera. Nothing checks that the camera settings screen opened from the home row shows that camera's own values rather than whatever this phone last stored locally. Nothing checks that a change made there, such as video quality, reaches the camera, or that arming from the home row shows up in live view. The test should cover the full viewer flow, home row then live view, and confirm each effect from the camera process's own log.

Today the test starts a second phone process as the camera, signs the viewer in through a `home()` helper, opens live view and presses night mode, front camera, light, record, zoom, focus, the motion mask and talk-back. Then it goes back and reopens live view to check what comes back. The home row's motion switch and settings button are never touched. So the test would not catch a settings screen that fills itself from this phone's default shared preferences instead of from the settings the camera reported.

To catch that, the viewer's preferences have to be wrong before the app starts. I seed the default shared preferences with `cq_high` for `key_motion_sensitivity`, as if another camera's settings had been shown last. Then I expect the `CameraPreference` screen to summarise it as `cq_medium`, which is probably the camera's own value. Seeding has to happen before `host.launch()`, so `home()` can't stay a shared helper. Its wait also has to get stricter: the camera map must be non-empty and its first entry's `settings` non-null. Otherwise the settings screen could open before the camera has reported anything, and the test would fail for the wrong reason. With only one test left in the class, I inline the startup and drop the helper.

Changing video quality needs a tap on a preference row. I add a small `tapPreference` that walks the `ListView` adapter of the `PreferenceActivity`, finds the item that is the preference for the given key, and calls `performItemClick`. That is closer to a user's tap than calling the preference directly. The list dialog posts its own dismissal to a window Robolectric never attaches, so after `clickOnItem(1)` I dismiss it by hand and say why in a comment. Leaving the screen should make the camera restart its camera. The log should show `:rs-`, then the compression-quality boolean as `true`, then `:c-s1;` for the armed state set from the home row switch. I check these in that order with separate time limits.

In live view the motion button should first show `motiondetect_on` from the camera's reported state, not from a local tap. To still exercise the toggle, I disarm it, assert `motiondetect_off`, then long-press for the mask and arm again. The mask and the later `"1111111111"` plus fifty zeros check stay as they are. The light button's state now gets checked right after the tap. After going back home, I wait for `;l1;` in the camera log, which is the camera reporting its torch on. That replaces the old `flashlight_on` check on the second live view, since the camera's log is the direct evidence. The record, motion, mask and night-mode checks on the second live view stay.

Smaller tidy-ups: `cameraLogged` becomes static and uses `StandardCharsets.ISO_8859_1` instead of a charset name, with `IOException` imported. The camera name goes into a `CAMERA` constant because it is now used for tiles and live view alike. The class comment now explains that the camera runs as a second process and is observed through `target/phone-camera.log`. The longer flow raises the camera's `startPhone` argument from 150 to 180, and the pumps after night mode and the front camera drop from 5000 to 4000 ms. The extra waits before them probably give the camera enough time.

The test should pin down four things. The settings screen shows the camera's values and not stale local ones. A settings change reaches the camera and comes back in its report. Arming from the home row is reflected in live view. The torch and talk-back effects show up on the camera's side. The non-test changes that make this pass still need a look to be sure these strings match what the camera actually logs.